The test fake for the P2M request-to-pay repository no longer matches the current shape of `Result.Error`, so the test sources fail to build. The fake should build again and behave as before: both configurable results start as errors, and the request-history and cancel-transaction calls always return an error.

Right now `FakeP2MRequestToPayRepoImpl` builds its error values with named `body` and `msg` arguments. It also passes explicit type parameters such as `Result.Error<P2MRequestHistoryDTO>` and `Result.Error<GenericModel>`. That matches an older `Result.Error` constructor. The current one probably takes a single message argument and no longer needs a type argument, which would explain why these calls stop compiling. I still need to check the actual declaration of `Result` to confirm its parameter and whether `Error` is a subtype of `Result<Nothing>`.

The smallest fix is to build each error with just an empty message. For the two `var` properties the declared type `Result<P2MRTPPaymentRequestDTO>` already fixes the type. The expression-bodied overrides infer their return type from the expression. So dropping the type argument only works if `Error` is non-generic. If it is not, I would have to keep the explicit type or declare the return types. The doc comment about both results starting as Error stays true. A quick test that a fresh fake returns an error from `getRTPPaymentRequests` and `cancelRTPPaymentRequest` would pin this default down.